The injection factories in app.core, IntermediateStopTrackerProvider among them, declare their dependencies as cj7<T> and implement e43. These names are unclear and tie the factories to local interfaces rather than to the standard injection contracts. Anyone reading the code has to guess what those types mean. Other code that expects javax.inject.Provider or Dagger's factory type cannot use these classes directly. The factories should be expressed in terms of the standard provider and factory types. Their constructor parameter order and their behaviour must stay exactly as they are now.

Right now IntermediateStopTrackerProvider implements e43 and keeps nine cj7<T> fields, one for each collaborator: instant cleanup repository, product repository, uw repository, the IBeaconEvent sink, beacon store, app config, time provider, event logger and scheduler bundle. Its constructor takes them in the order of IntermediateStopTracker's constructor. The exception is provider7, which arrives as TimeProviderSource and is stored into a cj7<TimeProvider> field. The Javadoc relies on that assignment to say TimeProviderSource must be a cj7<TimeProvider>. Whatever e43 and cj7 are, they do the job of Dagger's Factory and javax.inject.Provider, and the same pattern repeats across the sibling factories BleScanControllerFactory, ConfigurationFactory, CheckInRepositoryProvider, QuoteProviderFactory and ServiceFactory2, while ProviderFactory21 holds cj7 fields but implements Provider2.

My plan is a straight type swap. I import javax.inject.Provider, change every field and constructor parameter from cj7 to Provider with the same type arguments, and make the class implement dagger.internal.Factory in place of e43. The field names stay as they are, the parameter order stays, and so does the TimeProviderSource parameter. I considered adding local aliases or adapters, but that would keep the unclear layer alive, so I use the standard types directly. The Javadoc's claim about provider7 now depends on TimeProviderSource being a Provider<TimeProvider>, so I update the comment wording and I still need to confirm the type really is one. The same applies to TicketDaoProvider, Supplier2 and Holder2 in the sibling factories.

Everything else has to move together. This includes the sibling factories and anything else that implements e43 or passes cj7 instances. It also includes the get() implementations, which should probably now call Provider.get(). Because dagger.internal.Factory is referenced by its fully qualified name, I need to check that it resolves on the classpath. A compile of the whole package is the main check. A small test should build IntermediateStopTrackerProvider from fixed Providers, call get() and confirm that each collaborator reaches the right constructor slot. That pins down the positional order, which compiles even when it is wrong.